Two situations on the member's personal-info and edit screens go wrong. When the user-info refresh after a successful sex change comes back with no result code at all, the personal-info screen should simply stay open rather than being closed or breaking. When the device has no network and the user presses back on the name-change or phone-change screens, both screens should still close and the user should see "网络异常". Users should never get stuck on, or be thrown off, these screens because of a bad reply or a dropped connection.

I need to look at what PersonalInfo does with a "userCenter_userInfo" reply that has no code after the "修改成功" toast, and at how RechangeActivity and RechangePhoneActivity handle the back key. Probably the former reads the code and treats its absence as a failure that finishes the screen, and the latter fire a request on back and finish only in the success callback, so with the server down they never close. The fixes belong in those activities, and the same missing-code pattern seems to reach MemberCenterActivity and ApplyCashActivity, so I'll check those too.

To pin both cases in tests I need a way to make one endpoint misbehave and to take the network away, without hand-written mocks per test. The server's endpoint map is already reached by reflection in invoke, so I'll pull that into a shared endpoints() helper and build answering on it: install a fixed reply for one endpoint, run the steps, and restore the endpoint's own handler in a finally block so a failing assertion can't leak a broken endpoint into later tests. For no network, offline stops the server and restarts it on the same port taken from server.base(), again in finally. Because the reply arrives asynchronously, idling the main looper isn't enough; settle waits until OkHttp's dispatcher has no running or queued calls.

The sex-change test clicks row 1, picks the woman button, waits for "修改成功", settles while userInfo answers an empty map, and asserts the screen is not finishing. The back test opens both edit screens, sends a back key-down to each while offline, waits until both are finishing, and checks the latest toast reads "网络异常". I still need assertFalse and KeyEvent imported.